When several link notifications arrive in a row, tapping one may open a different notification's link, because later pushes seem to overwrite earlier ones. Each posted notification should open the link carried by its own push. This needs test coverage so it stays fixed.

The test class already covers dispatching a single link push through LinkNotificationHandler and the fallback for other push types. What it does not cover is several link pushes in a row. A likely cause of links getting mixed up is the content PendingIntent. If every notification builds its intent with the same request code and an update flag, Android treats them as one PendingIntent and replaces its extras, so every notification opens the last link. A reused notification id would instead replace the earlier notification entirely. I still need to check how the handler builds its ids and PendingIntents.

I want a test that dispatches two different link_url pushes through the same dispatcher and factory. It then reads every notification from the shadow NotificationManager and collects the notification_link_url extra from each contentIntent's saved intent. Comparing that collection as a set with the sent links catches both failure modes. Overwritten extras would leave one link twice, and a reused id would leave only one notification. Either way the set would differ. Comparing as a set keeps the test from depending on the order of posted notifications, which I don't want to assume.